The work collection screen ("作品集") adds a fresh student paintings fragment to its container every time the view is set up. After the activity is recreated, for example on rotation, copies pile up on top of each other. The screen should only ever show a single paintings fragment.

Right now initView always builds a new OtoStudentPaintsFragment and adds it to R.id.root with an asynchronous commit. When the activity is recreated, the FragmentManager restores the fragment that was already in the container. Then initView runs again and adds a second one, so there are overlapping fragments, duplicate loading work and doubled state. I could use replace instead of add, but that throws away the restored instance and its state for no reason. I could gate on savedInstanceState, but that value isn't in view in this method. Asking the FragmentManager whether R.id.root already holds a fragment answers the real question directly.

One edge case: the commit is asynchronous. A second call within the same lifecycle, before the first transaction executes, could still slip past the check. In the normal recreate path the restored fragment is already attached by the time this runs, so I accept that. A test should recreate the activity and confirm exactly one fragment sits in R.id.root.